The avatar popup menu on the profile creation screen breaks after the fragment's view is recreated, for example after navigating away and coming back. It stays tied to the old view. Tapping the avatar should always show the menu anchored to the avatar frame currently on screen.

Right now `popupMenu` is a `by lazy` property. The first access calls `createAvatarPopupMenu()`, which builds a `PopupMenu` from `context` and `binding.progressFrame`, and that instance is cached for the life of the fragment object. A fragment's view can be destroyed and recreated while the fragment instance lives on. After that, the cached menu still points at the old frame and the old binding, so it appears in the wrong place or not at all, and it keeps the dead view hierarchy in memory. Clearing the lazy value in `onDestroyView` is not possible, and a nullable field with manual resets would add state for little benefit.

Building a `PopupMenu` is cheap, so I am turning `popupMenu` into a getter that calls `createAvatarPopupMenu()` on each access, and I am updating its comment to say so. One catch is that every read now returns a new instance. I need to check that callers such as `showPopupMenu` read it only once, and that nothing tries to dismiss or adjust "the" menu through a second access. A test should recreate the fragment view, tap the avatar, and check that the menu is anchored to the current frame and that its items still reach the click listener.